The bill statistics chart request labels its second argument as a year, but the value it carries is really a type selector. The presenter's parameter and its doc comment should say "type", so callers pass the right value and the chart filters as intended.

Today getBillEchart in BillStatisticsPresenter takes doc_id, year, beginMonth and endMonth. It shows loading, forwards the four values to iModel.getBillEchart, and hides loading on success and on failure. The second int is named year, and the doc comment says the data is for one doctor and year. The value actually means a type, so the name misleads anyone wiring up the view. I'll rename the parameter to type and fix the comment. Nothing else changes: the value is still forwarded unchanged, in the same position.

I'm only renaming. Reordering or adding parameters would break callers for no benefit. The IWalletModel signature probably uses the same naming and should be renamed to match. Callers in the view need a look to confirm they pass a type rather than a year. A test should check that the given type reaches the model in second position, and that loading is hidden on both outcomes.